The comment-upload callback for articles is hard to read. It passes a bare 4 to setVisibility when it hides the progress view, and doUpload uses generic names like localObject and localActionMessage for the image uploader and the resulting message. Anyone maintaining this code has to decode magic numbers and guess what each variable holds. The wanted outcome is a readable callback with named visibility constants and descriptive local names, matching the cleanup being done across the sibling widget callbacks. Runtime behaviour must stay exactly the same.

Today ArticleCommentUploadCallback re-enables input and hides progressView with setVisibility(4) before calling setSending(success). Its doUpload builds an ImageUploader stored in localObject and runs upload with the model and the draft's images. Only if that returns null does it call commentArticle, passing localObject.uploadedImageIds. The behaviour is fine. The problem is legibility: 4 is View.INVISIBLE only to someone who remembers the constant table, and localObject says nothing about what it holds.

I plan to use View.INVISIBLE, which means importing android.view.View, and rename the locals to imageUploader and message. I considered inlining the uploader the way TextImageCommentCallback does with new ImageUploader().upload(...). That doesn't work here, because commentArticle needs uploadedImageIds from the same instance that ran the upload, so the uploader has to stay in a named variable. The ordering has to stay as it is too: a non-null upload result short-circuits the comment, and setSending still comes after input is re-enabled and progress hidden.

The same renaming and constant substitution is going into the audio, text-image and voice-record callbacks and the touch listener, so this file should follow those conventions. Because the change is purely cosmetic, a test only needs to pin down the existing contract. The progress view should end up invisible after either outcome. A non-null image-upload result should be returned without commentArticle being called. When upload returns null, commentArticle should receive the uploader's uploadedImageIds.